The month-name loader in the datetime step has misleading local names: its loop bounds are called nextMonth and previousMonth and shadow a class field of the same name. It should read plainly as a loop that runs twice to produce 24 month names, so readers aren't confused.

loadLocalizedMonthNames declares two locals, nextMonth = 1 and previousMonth = 2, which serve only as the bounds of the outer loop. That loop runs twice, and the inner loop over 1..12 appends DatetimeUtils.formatMonth for each month, giving 24 names. The doc comment even has to explain that these locals shadow the nextMonth field, which tells me the names mislead. Renaming them would still leave two variables just to say "twice". A literal 1..2 range says it directly. The behaviour stays identical: same iteration count, same order, same Locale.getDefault() call. The field nextMonth is no longer shadowed inside this function, and since the loop index i isn't used in the body, nothing reads the field by accident.

I'll also trim the comment sentence about the shadowing, since it no longer applies. The same naming cleanup is happening in the favored-experts code. A test only needs to confirm that 24 entries come back and that entry i equals the name for month (i % 12) + 1.